When the app talks to Benapi over https, the pinned certificate does not fully decide the connection. Through the proxy tunnel, a server presenting the pinned certificate is accepted even when that certificate was issued for a different host name. And when the pinned certificates cannot be loaded, the app quietly falls back to whatever the platform trusts. The pinned certificate should be the only thing trusted, and only for the host it names. If the pin is unreadable, the connection should fail with an I/O error rather than fall back. A Login screen job test should hold this in place.

Today `EasySSLSocketFactory.createSocket(socket, host, port, autoClose)` hands the call straight to the SSL context's socket factory and returns the result. Nothing compares the name in the server's certificate with `host`, so any chain the trust store accepts is taken for any host. That is the layered path the proxy tunnel uses. `connectSocket` likewise connects and sets the timeout without checking the name. In `createEasySSLContext`, an exception from `loadTrustStore()` is printed and swallowed. The local trust store then stays null, the context is initialised with the platform default, and a pin that failed to load goes unnoticed.

The trust manager cannot do the name check, because it never learns which host was asked for. The check belongs where the host is known: right after the socket is made. The Apache HttpClient classes this factory already implements ship a `BrowserCompatHostnameVerifier`, so I'll hold a single `X509HostnameVerifier` and call `verify(host, sslsock)` in both `createSocket` and `connectSocket`. `verify` completes the handshake itself if it has not happened yet. In `connectSocket` I close the socket before rethrowing, so a rejected connection doesn't leak.

For the fallback, I'll keep the old behaviour when nothing is pinned, since the null trust store then really does mean "use the platform". When `ReimburseMeApplication.getCertificates()` is non-empty and loading fails, I'll rethrow instead. The outer catch-all turns everything into an `AssertionError`, so I'll add an `IOException` branch that passes I/O errors through unchanged. Callers, and the test, should see an ordinary connection failure. I still need to check what `loadTrustStore` throws for bytes that are not a certificate, and make sure it reaches the caller as an `IOException` and not the `AssertionError`. The class comment on the trust store should say all of this.

The test lives with the other Login jobs in `LoginJobsTest`, as job 8. It needs a real TLS peer on the loopback address, so it needs a self-signed certificate for localhost. I'll keep that as a base64 PKCS12 test resource, `/localhost.p12.b64`, protected with "changeit", and decode it with the MIME decoder. A background thread accepts connections and handshakes each one. It swallows the `IOException` it gets when the client refuses, and stops once the server socket closes. A small helper pins a set of bytes through `ReimburseMeApplication.setCertificates`, wraps a plain socket the way the tunnel does, and handshakes.

The test has to pin down three things. First, pinning the cert and naming "localhost" succeeds. Second, the same pin with the name "benapi.example" throws `IOException`. Third, with the platform trust store pointed at a temp keystore that trusts the very same certificate, a garbage pin still throws `IOException`. That third case is what proves the platform never gets a say once something is pinned. Without it, a silent fallback would still let the handshake pass.

Cleanup matters because this state leaks across tests. The `javax.net.ssl.trustStore` properties are global, and so is the pinned list on the application. So `finally` clears both properties and resets the certificates to an empty list. The temp keystore is marked for deletion on exit. Nearby model fixes travel with this work but touch other tests: defaults for absent `GsonBoolean` flags on `Claim` and `Person` and null-safe list getters on `Claim`, a corrected timestamp format, and the SDK-level custom id.